The `Unit` field holding a unit's learned skills is named `items`. That name misleads readers, because the game also has real inventory items, kept in `GameData.itemBags`. The skill bar in `GameHud`, the hotkeys, cooldown ticking, level-up unlocks and save/load all read this vector as skills. The field should be renamed throughout so the code says what it holds, with no change in behaviour.

In `GameHud`, the skill bar loops over five slots. It checks `active` on `player.items.elementAt(slot)`, or on `previousPlayer`'s entry when that is set. `paintSlot` pulls the entry at `skillTable[slot][0] - 1` to draw the cooldown overlay from `startTime` and `duration`. Every one of these entries is a skill `RecordEntry` built by `createSkillEntry` or `initDefaultItems`. None of them are bag items. The name `items` is probably a leftover, and it invites confusion with `itemBags`. I'm renaming the field on `Unit` to `skills` rather than adding an accessor or alias. A plain rename keeps one source of truth and makes the compiler flag every use outside reflection.

Because it is a public field, every reference has to move together. That covers `GameHud`, `GameScreen` (reset, key handling, `findSkillFor`, cooldown ticking), `Unit` level-up, `SaveManager` load/save and `GameData` actor setup. The reflection-based `SaveSlotTest` looks the field up by string, so it must switch to `"skills"` or it fails at runtime, not at compile time. Other files may also touch the field and still need a look. The save format writes only the size and the active flags, so existing saves are unaffected. The tests should pin down that the save/load round trip of the active flags still produces the same state.